When a page posts a message to the app's web message listener with transferred message ports attached, the app receives the message but the ports are lost. The handler builds wrappers for each port and then throws them away, so the message it hands on carries no ports at all. Native code therefore cannot reply on, or keep talking over, a channel that the page opened. Ports sent from JavaScript should arrive with the message, for both plain-string and array-buffer payloads, so two-way channel communication between the page and the app works.

In DelegatingWrapper's message callback, the handler proxies the incoming handler object to WebMessageBoundaryInterface and calls getPorts(). For each raw port it builds a PortAdapter and proxies the port to WebMessagePortBoundaryInterface, storing the results in portAdapters. The comment there says plainly that the wrappers are built but not handed on. Whichever payload path runs, every WebMessageData it builds is constructed from the data alone. These are the payload-type branch (0 is read as a string, 1 as an array buffer) and the legacy getData() path. The ports array is dead weight.

The fix is to pass the ports along. I also want the port type to be something consumers can actually use. WebMessagePortCompat from androidx.webkit is the standard public type. Its implementation, WebMessagePortImpl, already wraps a raw boundary port invocation handler. So I construct WebMessagePortImpl(ports[i]) directly, which replaces the hand-rolled PortAdapter plus BoundaryProxy combination. That also makes the WebMessagePortBoundaryInterface import unnecessary. I could keep PortAdapter and widen it, but that would duplicate what the library already does. Callers would also get a home-grown type instead of one that works with the rest of the androidx.webkit API. Using the library type is the smaller, more compatible choice.

WebMessageData has to gain a constructor taking the data plus an array of nullable WebMessagePortCompat, for both the String and the array-buffer forms. That class lives elsewhere, and I need to check its current signatures and anything that reads ports from it. PortAdapter may become unused after this, and I should check whether anything else still depends on it. The array is sized from ports.size and each slot is filled, so the nulls are only an artifact of arrayOfNulls. A message with no ports yields an empty array rather than null. The unknown-payload-type branch still produces null and skips delivery, as before.

A test should post a message with one or more transferred ports, in both string and array-buffer form and through the legacy getData path. It should assert that the delivered message exposes the same number of ports, and that a message posted on a delivered port reaches the page. A port-less message should arrive with an empty port array.